The data-binding classes hard-code numeric variable and field ids such as 17, 22, 0, 1, 37 and 38 in setVariable, notifyPropertyChanged and onChange handlers. Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to ids by name so they stay correct.

Today ItemBusProdBinding's setVariable routes only the literal id 17 to setItem, and setItem calls notifyPropertyChanged(17). Its own comment says the two must use the same id so listeners watching the item are told. The sibling bindings do the same with 22 for presenter, 37 for user, 1 and 38 for activity and viewModel, and 0 for the whole-object change in onChange handlers. These numbers are only positions in the generated BR class. If a variable is added to any layout, they can shift. Then setVariable quietly returns false, and notifications fire under the wrong id.

I want the named constants instead: BR.item, BR.presenter, BR.user, BR.activity, BR.viewModel and BR._all, imported from com.drasarix.recyclerview.adapter.BR. I use that BR class for every binding so they all agree. Whether it holds every name these bindings need still needs a look. The constants are compile-time finals, so they still work as switch case labels. Comments that quote the numbers need rewording. Every other binding that uses literal ids has to change the same way. A test should check that setVariable(BR.item, ...) returns true and sets the item, that an unknown id returns false, and that setItem notifies with the same BR.item id.